Result receivers across the app switch on raw integers 0, 1 and 2 to tell success, failure and the "request started" notification apart. Those numbers repeat in many activities and fragments, including the two receivers in SAAppointmentFragment, with only comments to say what they mean. A reader has to remember the mapping, and the handlers can drift from what ServerResultReceiver actually sends. The handlers should refer to ServerResultReceiver's own names for these result codes, so the meaning is plain and a change to a value stays in one place. Behaviour must not change.

In this fragment, the vehicle-search receiver (the one logging "Failure in vehicle search vrm") and the customer-search receiver each switch on resultCode. Case 0 dismisses mProgressDialog and parses the RESULT JSON. Case 1 logs error_code and error_message and then handles the failure. Case 2 does nothing. The comments "success", "failure" and "no action" are the only place that explains the numbers. The same 0/1/2 pattern appears in CGTargetsActivity, LaborSearchActivity, DentRemovalFragment and others. So the real source of these values is ServerResultReceiver, and every handler copies it.

I plan to switch the case labels to ServerResultReceiver.SUCCESS_RESULT, FAILURE_RESULT and INITIATE_REQUEST. I would rather use these existing names than declare local constants per class, because local constants would only move the duplication around. Java needs compile-time constants in case labels, so this compiles only if those fields are static final primitives. I need to check that, and check that their values are still 0, 1 and 2. If any of them differs, behaviour would change without any warning. The case bodies and the default branch stay as they are, and I will keep the comments.

The same replacement has to happen in the other handlers, and also in LaborSearchActivity's if/else comparisons, which are not a switch. I should also search for any stray literal 0, 1 or 2 still compared against resultCode. To test, a receiver fed each constant should reach the same branch as before. Success should dismiss the dialog, failure should run the error-handling path, INITIATE_REQUEST should have no effect, and an unknown code should fall to default.